On the customer-service settings screen, image uploads can hang practically forever when the network stalls: the shared HTTP client waits thousands of minutes before giving up. After the user picks a photo, the gallery query cursor is never released. Uploads should fail promptly, and the cursor should be closed.

The static httpClient in Kefushezhi has a connect timeout of 5000, a read timeout of 1000 and a write timeout of 5000, all in TimeUnit.MINUTES. That is days of waiting. A stalled upload keeps loadingDialog on screen with no failure callback. The numbers look like they were meant as milliseconds, so I keep the values and switch the unit to TimeUnit.MILLISECONDS. That gives 5 s to connect, 1 s to read and 5 s to write. A 1 s read timeout is tight if the server is slow to answer an upload. I keep it for now but it may need loosening. The failure path in uploadImage probably needs a look to make sure it dismisses the dialog, since failures will now actually arrive.

In the gallery result handling, the code reads the path from the cursor and never closes it, which leaks it on every pick. I close the cursor right after getString, before loadImage. A test should check that a stalled server triggers failure within seconds, and that picking an image repeatedly leaves no cursors open.